The Robolectric Compose UI tests, including the subtitle text-to-speech test, run coroutine effects under the default test dispatching. They should run effects through a queued, standard test dispatcher, the same way in every suite, so that results do not depend on effects running eagerly.

SubtitleTtsTest builds its rule with plain createComposeRule(), so effects launched from composition run under whatever dispatcher the test framework picks by default. The other Compose screen tests do the same: Category, WatchHistory, Search, Favorites, Home and Downloads use createComposeRule(), and Details uses createAndroidComposeRule. I want all of them to pass a StandardTestDispatcher as the effect context. Queued dispatching is closer to how the app really schedules coroutines, and it stops a test from passing only because some effect ran at once.

The overload that takes an effect context is marked ExperimentalTestApi, so each rule property needs an @OptIn. A shared factory would remove the repetition. I keep the change inline instead, because each test class already builds its own rule, and Details needs the Activity-typed variant. The risky case is this file. It drives ExoPlayer, a Looper, waitOnMain and the TTS shadow, so I need to check that speech is still triggered once effects are queued, probably after waitForIdle. The current assertions should hold without any extra clock advancing.